The slider callbacks in the collage editor helper (onSliderChanged and onBorderRadiusChanged) take a parameter named just "f". That hides what the value means. It should get a descriptive name that matches the other collage editors and the comments in the border animation listeners, so readers can follow the scaling.

Today CollageEditorHelper overrides onSliderChanged and onBorderRadiusChanged with a float parameter called f. It passes f / 20 to setBorderWidth and f / 5 to setBorderRadius on the CollageEditorView preview. The single letter says nothing about what the slider delivers. The sibling editors have the same problem: CollageEditor, CollageCameraEditor, and the animation listener comments that refer to "f / 10" and "f / 20" in a method name that no longer matches. I am renaming the parameter to ratio in every one of these places and pointing the listener comments at onSliderChanged, so the wording lines up across files.

This is purely a rename. The divisors stay as they are, including the helper's radius divisor of 5 compared with 10 elsewhere. Behaviour must not change, and I want to avoid quietly changing the helper's radius scaling. Nothing else calls these parameters by name, so there is no knock-on effect. Any existing slider tests should still pass unchanged. At most, a test could pin that width 20 gives a border width of 1 and radius 5 gives a border radius of 1 in the helper.